Extension point registration gets its ordering wrong when packages place their extensions relative to other packages. Inserting an extension in the middle of the list moves the later entries one place to the right, but the lookup that maps keys to list positions is not updated, so it points at the wrong entries afterwards. The package dependency sort also gives an inconsistent order and cannot find entries by key. Extensions should land at the intended positions, and packages should always be handled after the packages they depend on.

In the registration loop, extensionPoints.add(index, extensionPoint) shifts every element at or after index one slot right. The extensionPointMappings map still holds the old positions for those elements, so any later insertion "before" or "after" a named package's extension uses a stale index. Every mapping whose value is greater than or equal to index needs to go up by one right after the insert. Then the existing code stores the new key's own index. That stored index comes from indexOf, so it can differ from the insert index when the same object already appears earlier. I keep the increment before that write so the new key is not bumped by mistake.

sortPackageTree builds a TreeMap whose comparator returns 1 for any pair that is not a direct parent-child link. That breaks the comparator contract: it is not antisymmetric, and a key never compares equal to itself. So TreeMap.get by key misses, and indirect dependencies come out in whatever order insertion happens to give. I keep the direct-child checks. As the fallback I order by dependency depth, meaning the longest chain of parents computed recursively from the children lists, and break ties with the package id string. A dependent always sits deeper than anything it depends on, and equal keys now compare as 0. A topological sort would also work, but the TreeMap structure is already in place, and depth plus id gives a total order with little code. getDepth recurses over the whole map without memoising, which is fine for small package sets. A cyclic dependency would recurse without end, though, so it is worth checking whether cycles are rejected earlier.

Tests should cover three cases. The first inserts several extensions at earlier positions and checks that later relative placements resolve correctly. The second builds a chain A→B→C given in scrambled order and checks the sorted order. The third calls get on the sorted map and checks it finds its entries.